When the sign-in screen is left while a login is still in progress, the coroutine's cancellation is caught by the generic error handler. It is treated as a failed login, which can show a spurious error message. Cancellation should stop the sign-in cleanly and show no error.

Inside the launched coroutine in SignInViewModel, the sign-in block ends with a catch on Exception. That catch maps an INVALID_GRANT LoginException to the credentials message and anything else to the generic message. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope is cancelled the catch swallows it. The coroutine then goes on to run the error path as though the login had failed. That breaks structured cancellation and can push a message for a screen that no longer exists.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which just rethrows it. The existing error mapping stays untouched. I would rather do this than narrow the generic catch to specific types, because the generic catch is deliberate: network and other failures should show the generic message. A test should cancel the scope while login is suspended and check that no error message and no navigation are emitted. It should also check that an INVALID_GRANT LoginException still yields the credentials message.